The gift card screens use inconsistent button APIs. Some button composables are named in lowercase and others are not. Click handlers go by `onClickAction` in some places and `onClick` in others. Parameter names such as label/text and enabled/isEnabled also vary. Some callers, such as the generic error dialog call site and the button previews, use names that no longer line up with what they call. I want one Compose-style naming across these buttons and dialogs so the module reads and builds cleanly. The general error dialog's confirm button should also still close the dialog when no confirm action is supplied.

In this file each dialog except `WhereIsPinDialog` builds an `AlertDialog` from `AlertButton`s whose handler is `onClickAction`. The private `AlertDialog` calls `positiveButton.onClickAction()` and `negativeButton.onClickAction()` from the builder's click listeners, and skips any button that is null. `WhereIsPinDialog` calls a lowercase `smallPrimaryButton` with `onClickAction`. Elsewhere the button composables are moving to `PrimaryButton` and `SmallPrimaryButton`, which take `text`, `onClick` and `isEnabled`. The redeem screen calls `TransferGiftCardGeneralErrorDialog` with `description` and `onConfirmButtonClicked`. So the field and call names in this file have to follow suit.

I am renaming `AlertButton`'s handler to `onClick` and not keeping `onClickAction`. Every other button API now uses `onClick`, and two names for the same thing is where the drift started. That means touching each dialog here: the transfer confirmation, the contact-services error, the general error and the max-balance error. The builder listeners in `AlertDialog` change too, and `WhereIsPinDialog` moves to `SmallPrimaryButton(text, onClick)`. The `AlertButton` declaration itself needs the same rename, and that still needs a look.

For the general error dialog, I want the positive button to use `onConfirmButtonClicked ?: onDismissRequest`. A caller that passes no confirm action then still gets a working button that dismisses, rather than a button that does nothing. This implies `onConfirmButtonClicked` is nullable, or is being made so, and I need to confirm its declaration. The redeem screen always passes a value: `onCloseScreen` for `AccountBalanceError`, otherwise `onDialogDismissed`. A test should check that the confirm button calls the supplied action when one is given and calls `onDismissRequest` when it is null. It should also check that a null negative button is left off the dialog.